The audio cache service loses track of three things. Its error broadcast carries the error message in the file extra, so receivers cannot tell which file failed. Changes made to the cache while a save is running can be treated as already saved, so they may never reach disk. A delete that finishes after the app has switched to another cache file marks the item as uncached in the wrong file's map and leaves the original map stale. Each of these should be recorded against the file and moment it belongs to.

Right now the error path builds an ERROR broadcast and puts `message` under "com.garvevik.gorilla.extra.FILE". Any receiver reading that extra as a file name gets error text instead. I'll move the message to its own extra and put `key` under the file extra, so the extra's name matches what it holds. Any receiver that reads the message will need to use the new extra, so the receivers still need a look.

The save bookkeeping sets `lastSaveTime` to `System.currentTimeMillis()` when the saver reports success for `savingFilename`. That time is when the save finished, not when it started. An update that lands while the saver is writing gets a `lastUpdateTime` earlier than that completion time, so it looks saved when it probably wasn't written. The fix is a `saveStartTime` field, set in startSaver next to `savingFilename`, and copied into `lastSaveTime` on success. Cancelled or failed saves still leave `lastSaveTime` alone, so the retry behaviour stays the same. An update made during the save now counts as newer than the last save, and the next reloadIfChanged saves again. Only one save of a given name runs at a time, because startSaver drops a second one while `savingFilename` is set, so a single start time is enough.

The delete path's FileDeleteTask listener reads `cacheMap` when the task finishes, and the comment even says so. If setCurrentFile switched files in between, `setCached(uri, false)` and `setStatus(READY)` hit the new file's map. The deleted item stays marked cached in its own map. I'll capture the map in a final local before creating the task and update that one. This matches how downloads ending under another file are already recorded in their own map. The delete broadcast stays as it is.

Tests should pin down each fix. For the delete, start a delete, switch to another file, let it settle, switch back, and assert the item is not cached. For the save, an update made while a save is running should still show as unsaved afterwards. For errors, the ERROR broadcast's file extra should carry the key.